A few identifiers in the HTTP endpoint constants interface are misspelled: the red packet endpoint constant and the user protection status constant. A parameter in the payment service is misspelled too. The names should read correctly so the code is easier to search and maintain. The endpoint paths themselves must stay unchanged.

The HttpUrls interface holds endpoint paths as string constants. Two of the names carry typos: OEPN_RED_PACKET points at "/redpacket/redpacket", and PRETECT_USER points at "/common/userblindstatus". I'll rename them to OPEN_RED_PACKET and PROTECT_USER and leave the string values exactly as they are, so requests still hit the same paths. I'm also fixing the charge method in MomeyService, where the amount parameter is named mumber. Renaming it to number is purely local. The @Field("amount") annotation is what defines the form key, so the request body doesn't change.

Because these are compile-time constants on an interface, every reference to the old names has to be updated in the same pass. The callers probably sit in activities or presenters that open red packets or query the user's blind or protect status, and those still need a look. A full build will catch any reference I miss. A test only needs to confirm that the renamed constants resolve to the same path strings as before.